Several GUI test classes each repeat the same setup by hand. They insert cashier buttons for 'Kasjer' with raw SQL that spells out CashierName, Kind and Position, and they log in as the cashier with a start, login and wait sequence. Teardown deletes those buttons with hand-written SQL. The copies are verbose and drift in form: some use IN lists, some BETWEEN, some equality. I want one shared way for tests to place consecutive sale-window buttons, remove them by position range, and log in as the cashier.

Right now each test's @BeforeAll builds an INSERT into CashierButton with the fixed values 'Kasjer' and Kind 1. It then calls PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") and waits on AppSettings.getMainFrame()::isShowing. cleanUp removes the rows again with its own DELETE. In this test class that means positions 44 and 45 for 'Remanent' and 'Partie'. The positions are always consecutive, so I can pass a starting position and caption/code pairs and let a helper number them. Teardown then becomes an inclusive range from first to last. That matches the existing BETWEEN queries and covers the IN lists and the single equality too, because a one-position range such as 60 to 60 handles it. I'm putting these helpers on SaleWindow rather than PosTestSupport. They are specific to the cashier's sale screen and its buttons, while PosTestSupport stays generic.

There are edge cases. A caption/code list of odd length should fail loudly rather than insert a half row. ReceiptOperationsTest once inserted positions out of order (58 and 59 last), so I reorder its pairs to start at 58 and keep each code on the same position as before. Polish captions must still go through the parameters intact. Other statements such as the ProductLot inserts stay as plain execute calls. A test should check that the buttons land on the expected positions and that removeButtons clears exactly the inclusive range.